The recommended-class carousel has three problems. On wide screens it grows taller than its intended maximum instead of being capped. When the fragment resumes more than once, auto-scroll gets scheduled again each time and pages advance too fast. And after the number of items changes, indicator dots hidden earlier never reappear. The carousel should keep a capped height, scroll at a steady pace and always show the right number of dots.

The height is computed as 75% of the screen width (1080 px gives 810) and is meant to be limited by CAROUSEL_MAX_HEIGHT. But coerceAtLeast turns that limit into a floor, so wide screens go past the cap. It has to be coerceAtMost. In onMyResume, handler.postDelayed(autoScrollRunnable, 3000) runs every time the fragment resumes. Because autoScrollRunnable probably re-posts itself, each resume may add another copy of the loop. Calling removeCallbacks for the same runnable just before posting keeps exactly one pending copy. That is simpler than tracking a "started" flag, and it still restarts the 3000 ms delay on each resume.

updateCarouselIndicator only sets dots from size to 4 to INVISIBLE and never sets any dot back to VISIBLE. So if size drops to 2 and later rises to 4, dots 2 and 3 stay hidden. When size < 5, I loop over all five dots and set each one to VISIBLE if i < size, otherwise INVISIBLE. INVISIBLE still keeps the layout spacing. The size ≥ 5 branch still needs a look to check that it handles dots hidden earlier. Tests should check the capped height on wide screens, a single auto-scroll loop after several resumes, and the dot count for shrink-then-grow sequences and for size 0.